AssetsSection keeps its filled-background flag private, so code that handles sections through the shared DataTransferObject type cannot read or change it. The flag should be visible through that shared type, like the other sections, so background styling stays consistent across list items.

AssetsSection takes isFilledBackground as a private constructor var. It defaults to false and sits between onViewClick and addPadding. Other sections such as TextSection, IconAndTextViewSection, EPinIconAndTextSection, ChatMessageUserInfoSection and ContactItemSection are moving the same flag to an override. So DataTransferObject probably declares an overridable isFilledBackground now. A private property with that name cannot sit beside the inherited member. It has to become the override itself.

I could instead keep a private backing field under another name and override the property in the class body with get/set. That costs more code. ContactItemSection's old isSelected accessor, whose getter and setter refer to isSelected itself, shows how easily such delegation turns into self-reference. Making the constructor parameter the override keeps its position and the false default, so callers need no changes. Its visibility does widen to whatever the base declares.

I still need to check that the body holds no other isFilledBackground declaration or accessor, since the class comment mentions overridden setters. A test should build the section with the default and with true, then read and set the flag through a DataTransferObject reference.